The news list test only checks that tapping an item launches the browser activity with the right item attached. It never confirms that the viewer actually opens that item's link. Separately, the test's wait helper never runs posts the image loader delays on the paused main looper. The test should prove the tapped article's URL ends up loaded in the viewer's web view, and waiting should let delayed main-thread work run.

Today waitFor loops up to 200 times. Each pass calls idle() on the shadow main looper and then sleeps 50 ms. Under Robolectric's paused looper, idle() runs only tasks that are already due at the current fake clock. The image loader batches its results and posts them with a 100 ms delay, so they stay queued however long the real-time loop spins. To fix that I'll call idleFor with a 50 ms Duration on each pass, so the fake clock moves in step with the real sleep and delayed posts come due. I'll keep the final idle() and add a short comment saying why. That needs java.time.Duration. Calling idleFor once with a big jump is the other option, but it wouldn't let background work finish in between.

For the navigation check, the test already takes the started intent and asserts its target is Navegador and that the "parametro" extra equals item 4. I'll build Navegador from that same intent with Robolectric.buildActivity(...).setup(). Then I'll find R.id.webView1, cast it to WebView, and assert that the shadow's getLastLoadedUrl equals the url of item 4 cast to NewsItem. This fixes the end-to-end contract: the serialized item makes it through the intent and the viewer loads its url. It assumes Navegador loads the link in onCreate or onResume, which the setup() call covers.